The HTTP request code uses the networking library through opaque short names: a parameter class `q`, methods `b` and `a`, a config `n` and a client `e`. Nobody can read what a call does. Register, reply, gift and the HTTP wrapper should all call the library's readable classes and methods instead, with request behaviour unchanged.

The registration screen builds its request body with `q params = new q()`. It fills it with `params.b(...)` for the username, the password, "deviceid" and the possibly empty "invite" code, then sends it. Other classes follow the same pattern. EditReplyView attaches image files with `params.a(...)`. GiftController clears `params.j()` and calls `params.a(k, v)` for headers. DasHttp builds an `n` config and an `e` client. Nothing in these names says whether a call puts a form field, a file or a header. That is the whole problem, and it makes changes risky.

I'm moving everything to the library's readable API in one pass: `HttpParams` with `put`, `putHeaders` and `getHeaders`, plus `HttpConfig` and `KJHttp`. Aliasing only some call sites would leave two names for the same type, and signatures like `getGiftToken` pass params between methods. The trap is the overloaded `a`. It means a file put in EditReplyView but a header put in GiftController, so each call has to be mapped by context, not renamed blindly. In this file the mapping is only `b` to `put`. A test should confirm the registration request still carries the same four fields, including an empty invite code.